On the group member approval screen, approving, refusing or deleting an entry sometimes removes the wrong person from the pending list. This happens when the list changes before the server responds. The list should drop exactly the entry that was acted on, so reviewers see an accurate pending queue.

Right now onViewClicked stores getAdapterPosition() in a final int and uses it twice. It uses it once to read MemberId for the request, and again inside the subscriber to call array.remove(position) once the result is 1. The response is asynchronous, so by the time it arrives the array may have shifted. Another approval may have finished first, or the data may have been reloaded. The stale index then deletes a different member, or falls past the end.

I'll capture the JSONObject itself instead of the index. I take the memberId from it, and on success I scan the array and remove the element that is the same reference. I compare by identity rather than by MemberId because a reference to the captured object is exactly what I want to drop. If the array was replaced wholesale, nothing is removed, which is better than removing the wrong row. getAdapterPosition() can return NO_POSITION during layout changes. optJSONObject would then give null and item.optInt would throw, so that case probably still needs a look. A test should fire two actions, complete them out of order, and check that each removes only its own member.